The boss's dome rendering uses the wrong light channel when it accounts for sky darkening. At night or in bad weather it stays too bright in open sky, while torch-lit areas are dimmed for no reason. Sky darkening should dim only the sky contribution, with block light unaffected.

In the renderer, `block` and `sky` are read from the packed light value. `skyAdj` is then computed by subtracting the level's sky darkening (`m_7445_()` scaled by 15/11) from `block`. The result is combined with `sky` through `Math.max`. Because of this, the raw sky light never gets darkened: a boss under the open night sky still reads as fully lit. Block light, meanwhile, is penalised by a value that has nothing to do with it. The comment above the calculation repeats the same mix-up.

The fix is to subtract the darkening from `sky`, take the max against the untouched `block`, and correct the comment to match. The 0.3 floor, the 0.7 scale and the clamp at zero stay as they are. That keeps the stated example true: sky light 15 with no darkening gives 1.0, and no light gives 0.3. A test should check three cases. Full sky light at maximum darkening should be lower than with no darkening. Block light 15 should give 1.0 whatever the darkening. Zero light should stay at 0.3.